The segment view holder factories in the games package still import SegmentViewHolderFactory from the old `viewholder` package. They also accept a nullable parent in `create`. That interface now lives in `app.viewholder` and takes a non-null ViewGroup. These factories need to match it so the module compiles again.

GamesCategoryViewHolderFactory implements SegmentViewHolderFactory through an import from `viewholder` and overrides `create(parent: ViewGroup?, viewType: Int)`. It ignores viewType and passes parent straight to GamesItemViewHolderFactory.create. The interface has probably moved to `app.viewholder`, and its signature now declares a non-null parent. If so, the old import no longer resolves and the nullable override no longer matches anything. So I point the import at `app.viewholder` and drop the `?` from parent. That is simpler than keeping a nullable override, and a RecyclerView parent is never null anyway. The delegate's `create` should accept a non-null ViewGroup, but I still need to check its signature.

The same two fixes go into the sibling factories in this package: CrosswordViewHolderFactory, SudokuViewHolderFactory and GameSectionViewHolderFactory. The Sudoku one also has to call `createViewHolder` on its provider. Other callers of these packages, such as the plan page dispatcher, change alongside. A test should check that `create` returns the games item factory's holder for any viewType.